The create-folder dialog's name filter lets reserved characters through. A single "/" or "." typed on its own is dropped, but any longer insert that holds one is kept whole. So a paste, an autocomplete insert or "a/b" puts "/" into the folder name. Only a lone character, or a run that happens to match the reserved list in order, gets blocked. Each reserved character should be removed wherever it appears, and the other characters in the insert kept, so folder names never hold them.

Today filterInput turns the whole source into a string and asks whether INVALID_CHARACTERS contains it. If it does, it returns "", and otherwise null, which keeps the text. That only catches inserts that sit contiguously inside "=@/?.~#^|$%&*!", so "a/" passes. It also reads the whole source and ignores start and end. I'll read only source.subSequence(start, end) and walk its characters, keeping those not found in INVALID_CHARACTERS. If nothing was dropped I return null so the text goes in untouched, otherwise I return what was kept. A deletion has an empty range, drops nothing and returns null, so deleting still works.

A per-character filter can shorten the text. The setup code sets defaultName and then selects 0 to defaultName.length(). If the filter shortens the default, that end is out of range, so the selection has to use the field's own length after filtering. The comment on INVALID_CHARACTERS about rejecting only contiguous runs must be rewritten. The same contains-based check probably sits in FolderActivity.blockSpecialCharacters for the rename dialog and needs the same per-character fix. A test should set "Ho/me" on a name field and expect "Home", check that an empty insert still deletes, and check that a default name holding a reserved character opens with a valid selection.